The compose screen's view model is built on a set of helper types whose origin and behaviour are unclear, such as L_2, MutableState, EventChannel and TopicContinuation. Neighbouring compose classes are moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and RxJava APIs, and this view model needs to move with them. Otherwise the screen mixes two sets of coroutine and stream types that cannot be passed to each other. Loading a topic, sending a message and exposing process state and event streams must keep working as they do today.

The view model now takes eight collaborators and builds several things in its constructor. It holds a lazily built empty-state adapter, a counter, a process-state holder that starts at ProcessState.Idle, and three event channels named events, updates and signals. getTopic does a null check on topicRepo, then runs LoadTopicCoroutine on an IO dispatcher through CoroutineHelpers.withContext and returns through a TopicContinuation. sendMessage checks only that attachments is non-null. It then launches SendMessageCoroutine through CoroutineHelpers.launch on a scope it gets from L_2.h(this).

The trouble is that all of these sit on wrappers whose meaning is unclear: coroutines.CoroutineDispatchers, flow.MutableState, flow.EventChannel, jvm.Intrinsics and lang.Lazy. The click handler, the delegating callback and the activity result handler are all moving to kotlinx.coroutines.BuildersKt, Dispatchers, ViewModelKt, LifecycleOwnerKt and io.reactivex. So this class has to use the same types, or a scope or continuation made on one side cannot reach the other. One option is to keep the wrappers as thin shims that forward to the real APIs. I would rather call the real APIs directly, as the sibling classes do, so there is one vocabulary.

Concretely, the process state becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(ProcessState.Idle). The three channels become PublishSubject.create(), the adapter field becomes kotlin.Lazy, and getTopic takes a plain kotlin.coroutines.Continuation. The IO work goes through BuildersKt.withContext(Dispatchers.getIO(), ...). sendMessage uses BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), as ComposeClickHandler does. The old call passed an int 0 for the start argument, but launch$default takes an object there, so it becomes null with a trailing null marker. The mask stays 3, so context and start both still take their defaults.

I need to watch the semantics of PublishSubject. It is hot and does not replay, so a subscriber that attaches after an emission misses it. I still need to check whether the old EventChannel buffered or replayed. Anything that emits on or collects from processState, events, updates or signals has to change: to the setValue and collect style of the flow, and to onNext and subscribe on the subjects. Callers of getTopic that pass a TopicContinuation also need updating. The validation stays as it is: attachments is checked with Intrinsics.checkNotNullParameter, while text and context pass through unchecked.

A test should pin down a few things. processState starts at ProcessState.Idle. sendMessage with null attachments throws before anything is launched. A valid sendMessage runs SendMessageCoroutine inside viewModelScope, so clearing the view model cancels it. getTopic runs LoadTopicCoroutine on the IO dispatcher and delivers its result through the continuation. Finally, events pushed to each subject reach subscribers that are already attached.